On the sale home opened outside the tabs (the community's "buy" link), a signed-in user's gold-bean browse task is not reported properly when it finishes. The server needs one report carrying a tasks list whose entry has the numeric task id and real start and end times. Today POST bodies built from request parameters probably lose their types, so numbers arrive as strings and nested lists may not arrive as lists. The report should keep its real structure and types, because the server uses it to credit the browse. The sale home test should cover this flow.

Today DataManager builds the body of every POST with new JSONObject(params). That takes the flattened params map rather than the caller's sourceParams, so the body probably holds only strings. A category id sent as 20 comes out as "20", and the existing SecondaryClassificationFragmentTest even asserts the quoted form. For the browse-task report the damage is likely worse: if tasks is a list of objects, flattening probably turns it into a string, so the server cannot read tasks as an array at all. The report needs a task_id, start_at and end_at, and those can't be read in that shape.

The fix I want is in DataManager, not in the callers. For POSTs I will serialize sourceParams directly with Gson, so numbers stay numbers and nested objects and lists keep their shape. Patching the report call alone would leave every other POST stringly typed, and rebuilding types from strings after the fact would only guess. I will build Gson with serializeNulls so that a key set to null still goes out as an explicit null and isn't dropped. Without it the body would change in a second way beyond types, which I don't want. A null sourceParams still sends "{}", as the old null check did. GET requests keep using requestWithStringMap with params, since query strings are strings anyway.

This changes the wire format of every POST that passes numbers. The SecondaryClassificationFragmentTest assertion has to expect "category_id":20 instead of the quoted value. Other POST callers whose server side accepted strings still need a look, but sending the declared types should be what the API expects.

For the sale home test I will run a LocalServer and point EcoHttpServer.coinServerAddress at it. It returns a browse config from api/task/configs with task_id 7, task_key business_channels, count_down 3 and remain_count 1, and it records bodies posted to api/member_task/report. The test signs in user 321 and calls EcoFlowTaskView.getInstance().init(), as the signed-in start does. It then opens SaleHomeActivity through jumpToTodaySaleNoTabHasBtn and idles the main looper in short sleeps until a report lands, up to 1000 rounds under a 60-second timeout.

It then pins down two things. First, the first report's tasks array has task_id 7. Second, end_at minus start_at is at least 2000, which probably means the countdown really ran, with some slack below three seconds for timing jitter. A finally block resets the user id to 0 and stops the server so other tests start clean.